The model classes in our business-object package, including ProjectInvitation, mark their fields with annotations from an `r6` package whose meaning is unclear. The names also differ from class to class: FieldName and FieldMarker in some, a_2 and c_2 in others, SyncField and WireName elsewhere. Please have these models use Gson's standard annotations for wire names and field inclusion instead. Every existing JSON key must stay exactly as it is. That way the mapping between server keys such as "PINProjectID" and our fields is plain to read and behaves the same way in every model.

ProjectInvitation currently tags each of its twelve fields with two annotations. @FieldName carries the wire key, for example "PINProjectID", "InvitedByName" or "ProjectResponseID". @FieldMarker appears to flag the field as included. The other models follow the same pattern under different names: Project uses the same pair, SkysiteProjects uses a_2 and c_2, and ProjectsUser uses SyncField and WireName. Because the names vary, nobody can tell what these annotations do. I also can't say for sure whether our Gson setup honours them. If it doesn't, keys like "PINProjectID" would probably never bind to a field named pINProjectID. I'll check how the Gson instance is built before relying on either behaviour.

I'll replace the pair with Gson's @SerializedName, keeping the exact key string, and @Expose. I'm using Gson's own annotations rather than writing an adapter that reads the r6 ones, because that would keep the unclear layer alive. Every field gets @Expose, so a Gson built to exclude fields without that annotation still sees all of them. Expose's defaults cover both serialization and deserialization. The field types stay as they are. pINProjectID remains Integer here and Long in Project. responseStatus and projectResponseID remain separate Integer fields, so swapping their key strings would go unnoticed by the compiler.

The same swap has to happen in Project, SkysiteProjects, ProjectsUser and probably other models still using r6 types. In SkysiteProjects, the comments that talk about "c_2 keys" should be updated to say SerializedName. The Gson dependency needs a look to confirm it is on the classpath. A test should deserialize JSON containing all twelve keys into ProjectInvitation, once with an Expose-only Gson, and check that every getter returns its value. It should also serialize the object back and confirm the output uses the same keys and none of the Java field names.